The player screen's background jobs (finding the programme now on for a channel, loading a request's short guide, saving the resume position) exist only as suspend inline helpers. They cannot be passed as ready-made coroutine blocks where the player and the Live TV screen launch work. They should be usable that way, and the behaviour of each must stay the same.

Right now findCurrentEpg is a suspend inline function, marked with @Suppress("NOTHING_TO_INLINE"). It fetches the channel's entries through the supplied fetch, takes the first one where isNow() is true, and writes it, or null, into epgState. Because it is inline, there is no value I can hand to something that expects a suspend (CoroutineScope) -> Unit block, which is what LaunchedEffect and launch take. I plan to turn it into a class that captures fetch, channel and epgState and implements that function type. Its invoke ignores the scope and does exactly what the old body did. I keep an explicit class instead of an anonymous lambda so each job has a stable, named type.

The sibling helpers loadEpg and saveResume probably get the same treatment, as EpgLoader and SavePlaybackPosition. Every former call site of findCurrentEpg needs a look, because it now has to build the object and either launch it or invoke it. A test should check that invoking the object sets epgState to the entry that isNow() matches, and to null when none match.